The static accessors on the nested Result class in CommentListResponseData carry a stray "2" suffix: getItemPerPage2, getStartIndex2, getTopics2 and getTotalResults2. They sit next to sibling accessors for the commentator, parent comment and top fields that have no such suffix. The odd names make the class harder to read and suggest that a second variant exists when it does not. The four should be renamed to match their siblings, with no change in behaviour, so the accessor set reads consistently.

Result exposes its fields through package-level static methods that take a Result and return one field. The accessors for _mItemPerPage, _mStartIndex, _mTopics and _mTotalResults are named with a trailing "2". The neighbouring accessors for _mCommentator, _mParentComment and _mTop have no suffix. Why the suffix is there is unclear. No unsuffixed method with the same purpose appears to exist, so the names only confuse. The outer getters getItemPerPage, getStartIndex, getTopics and getTotalResults call these helpers. Their null handling stays as it is: 0 for item count and total, 1 for the start index when there is no Result, and null from getTopics when any level is missing or the article list is empty.

I am dropping the suffix in place rather than adding new unsuffixed methods alongside the old ones. Keeping both would leave two names for the same field. The new names are free inside Result. The outer class's same-named methods are instance methods on CommentListResponseData, not on Result, so nothing clashes. Every call site has to move together. That means the four outer getters, including each of the repeated getTopics calls in the chained null check. The helpers are static with no access modifier, so other classes in the same package could also call them. I still need to search the project for any remaining "…2" references before building.

Behaviour should not change at all. The build compiling is the main check. A small test is still worth having to pin the outer getters. It should cover the defaults 0, 1, 0 and null when _mResult is null. It should also check that a Result whose start index was never set yields 0. Finally, it should check that getTopics returns the first article when the list is non-empty.